The one-key wallpaper manager screen has no test coverage. The flow that matters is this: the user taps a wallpaper label to pick which themes rotate, and then picks how often the wallpaper changes. That choice has to be stored, shown on the screen, and turned into a repeating alarm. If any of these steps breaks, the wallpaper silently stops changing. That is hard to notice by hand, so the whole flow should be pinned down by an automated test next to the existing wallpaper job tests.

The test class already drives activities through Robolectric. It has helpers like onWifi, waitFor and find for collecting views of a given type from the decor view. There is already a check that OneKeyWallpaperStore ends up with the expected number of file names, but nothing exercises WallpaperManagerActivity itself. The manager loads labels asynchronously, so I first wait until at least one WallpaperLabelTextView exists. Then I click the first one and check that WallpaperLabelStore.loadLabels() contains exactly that label's theme timestamp as a single Integer. Comparing against a singleton list catches both a missing save and stray extra entries.

For the interval, I go through the real UI and do not write prefs directly. I click layout_shuffle and take the latest dialog from ShadowDialog, cast to TimePickerDialog. I select the 1h string through onSelect and confirm with the time_2 view, which is probably the confirm button. Using the string resource, and not a literal, keeps the test independent of locale. After idling the main looper so posted work runs, I assert three things. WallpaperPrefs.getOneKeyChangeTime should return 3600000 ms. tv_shuffle_time should display the chosen label. The shadow AlarmManager's next scheduled alarm should have an interval of 3600000. The last assertion matters most, because a saved pref with no alarm is exactly the silent failure.

An edge case is that getNextScheduledAlarm may be null if scheduling is skipped. That would show up as a null-pointer failure, which is acceptable as a test failure. Names are fully qualified inline, matching how other tests in the file already reference classes, so the imports stay untouched. No production code changes are needed.